The single-file C++ build runner no longer compiles. It still reads the build configuration's toolchain name and build directory, and the run configuration's additional environment, through Java-style getter calls. The run-file configuration classes now expose these values as Kotlin properties, which the other run-file code already uses. The runner needs to follow suit so that building and running a single C/C++ file works again.

In CppFileBuildTaskRunner, the environment is created with buildConfiguration.getToolchainName() and the build directory with File(buildConfiguration.getBuildDirectory()). Later, the compiler command line is assembled with config.getAdditionalEnvironment(). The surrounding run-file code now reads these as properties. CppFileRunConfiguration's getRunFile uses configuration.buildDirectory and artifactName, and RemoteToolchainIssue reads configuration.toolchainName with a ?: "" fallback. So the configuration class probably declares them as Kotlin vals, and the explicit getter calls no longer resolve. I could add getter functions to the configuration to keep the old calls working. That would duplicate accessors and go against how the rest of the package is written, so I'll switch the three call sites to property access.

The elvis fallback elsewhere suggests toolchainName is nullable. I still need to check that createCPPEnvironment accepts a null toolchain name, as the old getter presumably allowed. I also need to check that buildDirectory is non-null for File(...) and that the type of additionalEnvironment matches the command-line builder parameter. A test should build a one-file program and confirm that it runs.